Tapping the fast, loop and keep circles in the charge process view does nothing dependable, and the same goes for buttons in the command and list dialogs, the optimize result screen and the mode and home fragments. Each tap should trigger its intended action.

In ChargeProcessView.onClick the when branches compare v?.id against com.battery.detection.R.id constants. The existing comment says the layout itself is inflated from com.velmedex.cyp.battery.R, so the ids on the inflated views probably come from that generated class. Constants from a different R class are not guaranteed to equal them, so the branches that send 1, 2 and 3 to onProcessClick can simply fail to match. The fix is to compare against the unqualified R.id, which should resolve to the same R the layout uses. That is better than keeping a hard-coded package, because it stays tied to the module that owns the layout. I still need to confirm the file's imports and package so that bare R really resolves to that class.

The same cross-package reference appears in CommandDialog, ListDialog, OptimizeResultActivity, ModeFragment and HomeFragment, so I am changing them all the same way. The old comment about the mismatch goes, but I keep the note about the codes. A test should click each circle and check that onProcessClick gets 1, 2 and 3. It should also confirm that each dialog button dismisses or calls its listener as the comments describe.